Across the app's activities and adapters, view lookups still cast the result of findViewById to GridView, TextView, EditText and similar types. These casts are redundant clutter that lint flags. They should go, leaving the same views bound to the same fields.

In OilReportActivity's setup, imageGrid, dateView, carNumEdit and fuelValueEdit are each assigned from findViewById with an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts noise. The cleanup is purely syntactic. I keep the order of binding intact, because the comment notes that a later call writes today's date into dateView and carNumEdit, so those two must stay bound before it runs. I considered view binding, but that would be a much larger change than dropping redundant casts.

The same pattern runs through many other activities and adapter holders. These include WaybillConfirmActivity, AbnormalReportActivity, CheckHistoryDetailAdapter, the feedback screens, ForgetPwdActivity and others, so I sweep them all together. Where a cast assigns to a local, I keep the declared type, as with GridView gridview, so inference still works. Behaviour should not change. A smoke test only needs to open each screen and confirm the fields are non-null and the widgets respond as before.